The share screens carry dead code: an unused ShareFontBean local in the font and image fragments, unused fragment-list, mediator and date-format fields in the share activities, and a needless not-null assertion on the font path. Clean these out so compiler warnings go away without changing behaviour.

In FontFragment's setup, an empty ShareFontBean() is built and never used. Every entry in shareDatas is built with both an icon and a font path. The click handler passes shareDatas[position].fonturl!! to mItemClickListener. The !! is there only to turn a nullable path into a String, and its comment admits it never fires. If fonturl is non-null on ShareFontBean, the assertion is redundant and probably draws a compiler warning. I'll drop the !! and trim the comment. I still need to check that fonturl's declared type or onItemDataClick's parameter accepts the value without the assertion, because otherwise the call won't compile.

The same cleanup applies in ImageFragment, CountdownDayDetailShareActivity and AppTextShareActivity. Each has an unused stray bean, mFragmentList, mediator, dateFormat and its SimpleDateFormat import, or an unread title extra. Removing mediator also means removing its detach() call in onDestroy. Nothing observable should change, so a test only needs to pin down that clicking a font item still delivers that item's font path.